Voice clips played at a volume chosen on the Lua side come out at the wrong loudness: Lua passes a percentage from 0 to 100, and a request of 50 should play at half gain. Loading a sound that fails should also not leak player resources.

Right now the voice-playback path hands volumeDB straight to voiceMediaPlayer.setVolume. MediaPlayer expects a gain between 0.0 and 1.0, but Lua sends a percentage, so any value above 1 plays at full volume or above the valid range. I'll divide by 100f at that point and note there that Lua gives 0–100. Converting here rather than on the Lua side keeps the existing Lua calls unchanged. A test should play a clip with 50 and check that the player's left volume is 0.5.

While I'm in the media-player helper, two leaks are worth fixing. After setDataSource, the AssetFileDescriptor opened from the assets is never closed, so I'll close it once the data source is set. In the catch block the player is just set to null, so a half-built MediaPlayer is dropped without release(). I'll release it when it isn't null, then return null as before.